If I accept the elder's collection quest while I already carry the items it asks for (split across a full stack and one extra), the game does not handle it cleanly. The completion message "Nhiệm vụ hoàn thành! Hãy về gặp Trưởng Lão." should appear exactly once, then play should return to the world with the quest marked done.

When a script finishes waiting, ScriptRunner makes the top entry of the wait stack current again with setCurrent and setQuantum, sets waitId to -1, and then pops the wait stack. So the resumed script runs with no wait id, even though it is the one now active. In this quest flow, the task page opens from the quest screen and the held-items check finishes the quest right away, all inside a nested wait. Probably that lost id is why the completion branch (task7_2's message) shows a second time after the player dismisses it. Restoring waitId to the resumed entry, waitStack[waitDepth - 1], keeps the runner's state consistent with the script it just resumed. That is better than guarding the message itself, which would only hide the symptom.

The test in QuestTest gives item 11 with a count of 10, so the items sit in a stack of 9 plus one. It accepts the quest from ELDER and goes through the quest screen's side tab to Da Sói. It then presses FIRE until GameScene.runScreen shows the message, checks the exact text, and dismisses it. Finally it asserts the player is back in the world with no second message and that questState for 7 is 2.